A press-dimmed image button can stay stuck at half alpha. If the touch is cancelled after the press starts, for example because a parent scrolls or takes the gesture, the button never returns to full brightness and looks disabled. It should always restore once the press ends, however it ends.

PressAlphaImageView handles its own touches. When motionEvent.getAction() is ACTION_DOWN, it sets its own alpha and the background drawable's alpha to 127. It only resets them to 255 when the action is 1, which is ACTION_UP. If a parent intercepts the gesture, for example a scrolling container or the gallery, the view gets ACTION_CANCEL (value 3) instead of ACTION_UP. The restore branch never runs, so the button stays dimmed until the next full tap.

The fix is to treat 3 the same as 1 in that branch. The file already compares against raw integers, so I'll match that style rather than change it. The same branch already guards against a null background, so that edge case is still covered. The class comment should also mention cancel. A test should press the view, send ACTION_CANCEL, and check that both its alpha and the background's alpha are back to 255.